TmgErrorConverter only hands out a Throwable-to-Throwable mapping. That suits onErrorResumeNext on Observable and Flowable, but a Single or Completable needs a replacement source instead. The converter should offer ready-made resume functions for both, so call sites stop wrapping the mapped error by hand.

Today the converter exposes convertThrowable and createErrorAdapter, which wraps that mapping in an Rx Function<Throwable, Throwable>. For RxJava 2's Single and Completable, onErrorResumeNext takes a function that returns a new Single or Completable. So callers probably write something like Single.error(converter.convertThrowable(it)) inline, and each copy is a chance to skip the mapping. I want two helpers. A generic resumeSingle<T>() returns Function<Throwable, Single<T>> that fails with the converted exception, and resumeCompletable() does the same with Completable.error. Both delegate to convertThrowable, so the mapping rules stay in one place and subclasses that override it still take effect.

Existing Single and Completable call sites in the API classes should switch over; that needs a look. Tests should check that an HttpException or IOException passed through each helper ends up as exactly what convertThrowable produces. They should also check that success values pass through unchanged.